The click and timer helpers around the stream/EPG player screen, among them the channel list click handler, each copy their `activity` field into a one-letter local named `a` and then go through that alias for every field and method they touch. The code reads poorly and is hard to search: looking for uses of the activity's fields turns up `a.streamId` in one place and `activity.streamId` in another. I want these helpers to refer to the activity through one clear, consistent name, with no change at all in what happens when a channel is clicked or a control is pressed.

Right now `onItemClick` in `ChannelClickListener` starts by assigning `PlayStreamEPGActivity a = activity;` and then works entirely through `a`. It reads the row's JSON from `a.channelsJson`. If the stream id matches `a.streamId`, it goes fullscreen and returns. Otherwise it updates `position`, `channelName`, `iconUrl`, `streamId` and `streamUrl`, starts the chosen player, sets the EPG views and picks the EPG source by panel type. The alias saves nothing. `activity` is already a field of the listener, so `a` is only a shorter name for the same reference, and it hides which object is really being changed.

The fix is to drop the local and write `activity` directly throughout. One alternative would be to rename the local to something longer, but that keeps a second name for the same object. Another would be to move the logic into the activity itself, which is a bigger restructuring than a readability cleanup needs. Replacing the alias is purely mechanical. Because `a` is never reassigned and is only a copy of the field, every read and write reaches the same object as before. The ordering stays the same: the field assignments still happen before `initExoPlayer` or `playVlcStream`, and `streamUrl` is still built from the updated `streamId`. The `JSONException` path and the `encode` helper stay as they are.

I want the same consistency in the sibling helpers. `ControlClickListener.onClick`, both `run` and `update` in `EpgTask`, and the resize branch of `PlayerButtonClickListener` get the identical treatment. `showTrackDialog` is a static method whose parameter is named `a`, so there the parameter itself becomes `activity`. That rename is local to the method signature, and callers pass their activity positionally, so nothing outside needs to change. I should still search the rest of the project for any other `PlayStreamEPGActivity a` aliases so the naming ends up uniform everywhere.

The main risk is a slip during the rewrite. For example, if `activity` could be reassigned between the alias copy and a later use, the two forms would differ. As far as I can tell from these methods, `activity` is only read and never reassigned inside them, but it is worth confirming that the field is set once, in the constructor.

Since behaviour must not change, the useful checks are regression checks. Clicking the channel that is already playing should still go fullscreen and return early. Clicking a different channel with an empty `direct_source` should build the `/live/` URL with the encoded credentials and the `streamFormat` extension. A channel with a non-empty `direct_source` should use that value directly. Beyond that, the project should simply compile with no leftover references to `a`.